The photo listing screen's network callbacks are hard to read. In both the first-page and next-page loads, the parsed article listing body is called `response`, and the raw HTTP response is called `response2`. The local service handle in this photo screen is called `videoListingPOST`. A reader has to keep checking which "response" is which, and the video name suggests the code was meant for a different screen. I want the names to say what each value actually is, so the photo listing code can be reviewed and maintained safely. Nothing the user sees should change.

Two methods in this fragment each build a `CallbackV1<ArticleListingResponse>` and send it through a `Post` obtained from `ServiceAdapterV1.call` with the base URL plus the endpoint. One loads the first page and one loads the next page. In each `success` override the first parameter, an `ArticleListingResponse`, is named `response`. The second, the transport-level `Response`, is named `response2`. Everything after that reads from the first one: the `validarResponseV1ComAlertas` check, the null and empty checks on `getNews()`, the ad unit and ad height lookups that fill the `NSConfig` fields, and the `subCategoryAdapter.addAll` call. The service handle in both methods is `videoListingPOST`, even though it calls `photoListingAPI`.

The problem is naming, not behaviour. Calling the body `response` is misleading when a real `Response` object sits right next to it with a numbered name. The video prefix is probably left over from a similar listing screen and tells the reader nothing true here. Together they make the long ad-configuration chains and the footer logic harder to check.

I will rename the body parameter to `listingResponse` and give the plain `response` name to the HTTP `Response`, which matches its type. I will rename the service handle to `photoListingPost` in both methods. These are local, mechanical renames. I am not extracting a shared helper, although the two callbacks repeat the same validation and null/empty checks. Merging them would also touch the differing footer rules, with `currentPage <= TOTAL_PAGES` on the first page and `currentPage != TOTAL_PAGES` on later pages, and the ad setup that only the first page performs. That is a behavioural refactor, and it belongs in its own change, not in a clarity pass. The pagination and footer logic, the guarded bottom-banner setup, and the existing comments stay as they are in this change.

The main risk is with the reused name. After the rename, `response` means the transport object. Every place that used to read the body through `response` must now use `listingResponse`, or the code will either fail to compile or, worse, call the wrong object. That covers the `super.success` call, whose argument order must stay body first and HTTP response second. It also covers the validator argument, the null check, both `getNews()` calls in the size check, all six `getCommonAdunits()` chains, and `addAll`. `ArticleListingResponse` and `Response` are different types, so the compiler will catch most mistakes. I will still read each callback through once more. The `failure` override uses its own `error` parameter and does not need to change.

Nothing outside this file should need to change. The renames are parameters and locals inside anonymous classes and methods. The `Post` interface method `photoListingAPI` and the `CallbackV1.success` signature keep their names and types. Overriding with different parameter names is fine in Java. The `NSConfig` fields that are written keep their names.

Since behaviour must stay identical, a test should pin down what the callbacks do with a given body. A non-empty first page should hide the progress and connection-lost views, show the list, and fill `ARTICLE_LISTING_UNIT`, `ADSIZE1`, `ARTICLE_LISTING_UNIT_MID`, `ADSIZE2` and `ARTICLE_LISTING_UNIT_BOTTOM` from the body. It should then append the news and add the footer under the current condition. A next-page success should remove the footer, clear `isLoading`, append the items, and re-add the footer under its own condition. A null or empty body should still follow the existing branches. Running these before and after the rename should give the same results.